On the withdrawal detail screen, the loading dialog stays up when the fragment returns with data already loaded, since no refetch happens. After the summary amounts refresh, old detail rows stay visible while fresh ones load, which can produce duplicated or stale entries.

When the fragment resumes, it calls requestDetailData() only if list is empty. In the other case nothing closes loadingDialog. That dialog was probably shown earlier in the same lifecycle path, so the user is left with a spinner that never goes away. The simple fix is an else branch that dismisses it. Skipping the dialog would mean more changes to where it is shown, so dismissing it is the smaller change.

In the summary response callback, the success branch calls updateUI and then requestDetailData() straight away. The list is never cleared, so newly fetched rows probably get appended to the old ones. That callback may also not be running on the main thread. So I'll post a Runnable through getActivity().runOnUiThread that clears list, calls adpter.notifyDataSetChanged(), and then calls requestDetailData(). getActivity() could be null if the fragment has been detached, which still needs a look. A test should check that a refresh with existing data produces no duplicate rows and that the dialog is dismissed when no fetch happens.